SessionLoadTask keeps its own second copy of the ActivityMain it receives, even though its parent task already holds that same activity. The duplicate is redundant and invites the two references drifting apart. The task should use the inherited activity, with loading behaviour unchanged.

Right now the constructor passes act2 to the MainLoadTask constructor and also stores it in a final field, activity2. The background work then writes lastItemId (the itemID of the second index entry) and itemCount (the index size) through activity2. Both references point to the same object, so the extra field adds nothing. The sibling FmPresetDataTask has the same duplication with hostActivity.

I'll drop activity2, rename the constructor parameter to activity, and write through the inherited activity field instead. I need to confirm that this field is probably typed as ActivityMain, or at least exposes lastItemId and itemCount, so no cast is needed. Behaviour should not change. An index with fewer than two entries still throws on index.get(1), and the catch logs the error and returns false. A test should check two things. After a successful load, lastItemId should equal the second entry's itemID and itemCount should equal the list size. A one-entry index should still give false.